The login screen's password field is reached through generic names, `inputEdit` and `inputClearIcon`. Next to `accountInput` and `accountIcon` these names don't say which field they are, so the listener code is hard to follow. The password field and its clear icon should be named to match the account field, and the password toggle, clear and focus behaviour should stay exactly as it is.

The password toggle listener checks `login.passwordShown`. It switches the eye icon between `lelangf_account_list_eye` and `lelangf_show`, sets either `PasswordTransformationMethod` or `HideReturnsTransformationMethod` on `login.inputEdit`, and moves the cursor back to the end of the text, because changing the transformation method moves it. The clear listener and the focus listener also use `inputEdit` and `inputClearIcon`. The account field already follows the pattern `accountInput`/`accountIcon`, so I'll rename the password pair to `passwordInput`/`passwordIcon` to match, rather than keep a second naming scheme next to it.

This is only a rename. In the toggle I change just the field references, and the cursor-to-end logic and both icon resources stay the same. The clear listener and focus listener need the same swap, and I'll reword the focus comment to say "password clear icon". The field declarations on the login object and anything else that reads these names probably change too and still need a look. The compiler will catch any reference I miss. A test should pin down that toggling flips the transformation method and leaves the cursor at the end, and that clearing empties the field and hides `passwordIcon`.